When a staff member deletes their own account, the shop data they were working in gets wiped too. That shop belongs to the owner, so one staff member leaving erases the owner's products and everything else. Deleting a staff account should remove only that staff member's login and user record. The owner's shop data must stay untouched, and the staff member should end up back at the login screen.

The account-deletion flow in AuthRepository starts with resetShopData().getOrThrow() and then deletes the users/{uid} document. resetShopData probably works on whatever shop the current session points at. For a staff member, ShopSession.shopId is the owner's uid, so their deletion wipes the owner's shop. The fix is to run the wipe only when the session's shop is the user's own, meaning (ShopSession.shopId ?: uid) == uid. A null shopId counts as "own", which keeps an owner whose session isn't loaded yet on the same path as before. I prefer this guard to giving resetShopData a target uid, because the question being answered is "is this my shop", and the session already holds that answer. The steps after the wipe still delete the user doc and the auth user as they do now.

I'll add a test to AccountTest. It seeds a product in the owner's shop, creates a staff user whose users doc has role স্টাফ and shopId set to the owner's uid, and clears ShopSession. The staff member then deletes their account through the UI with their password. The test asserts the login screen appears and that users/{owner}/products/p1 still has name "Tea".